When sending feedback, the message header records afternoon times as morning ones (14:05:09 goes out as 02:05:09) because the hour has no AM/PM marker. Sending also crashes if the phone-state permission is missing. The timestamp should be unambiguous, and feedback should still send without the permission.

In FeedbackActivity the header date is built with the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM field, so the server cannot tell morning from afternoon. Switching to "HH" gives the 24-hour hour and keeps the rest of the format the same. I prefer that to appending an "a" marker, because the AM/PM text depends on the locale and the other activities that build headers get the same 24-hour pattern. The existing comment explaining the 12-hour pitfall becomes wrong and goes.

tm.getDeviceId() throws SecurityException when READ_PHONE_STATE is not granted, and that currently crashes the send. I catch that exception, leave imei null, and still call setIdentifier, so the message goes out with no identifier. Whether the server accepts a null identifier still needs a look. A test should check that a time such as 14:05:09 is written as 14:05:09, not 02:05:09, and that sending without the permission does not throw.